The IH spur-detection reducer can crash when the stored band selection does not map to a known band, or when the centre frequency falls outside every band. In the first case the code looks up the band from the stored SEL_BAND index and then uses the result without checking it. In the second case, when the reducer runs with no action and gets the CF directly, it writes the band and clamps the span using a lookup that may return nothing. Both paths should keep working in these situations: fall back to a sensible band where one exists, and never throw.

In the span-derivation path, the reducer reads "IH:SD:SEL_BAND" from the store, converts it to an int, and calls E_IH_BAND.FindObjectWithIndex. The result, curBandType, is then used to derive the span from the filter edges and the target. If the stored index is stale, uninitialised or out of range, the lookup probably returns null. Dereferencing it afterwards then throws. In the no-action path, the CF arrives as args[2] and goes to FindIHBandWithFreq together with preBandIdx. The result's toIndex() and getBandSpanMax() are called straight away. A CF outside every band's range would probably yield null here too and crash the same way.

For the first path, the store already holds the centre frequency under "IH:CF". When the index lookup fails, I fall back to FindIHBandWithFreq on that CF, passing newBandIdx as the preferred index. This matches how the second path already picks a band from frequency. It also keeps the index as the primary source, so nothing changes when the index is valid. I considered simply bailing out on null. That would skip the span derivation entirely in a case where the CF can still identify a band, so the fallback is better. The fallback itself can still return null. I need to look at whether the code that uses curBandType further down tolerates that, or whether it needs its own guard.

For the no-action path there is no alternative source for the band, so I guard with a null check. Both the SEL_BAND write and the span clamp only happen when a band is found. The SPUR_DETECT_TARGET_FREQ update that follows, made when curCF differs from preCF, stays outside the guard. The target frequency still updates even when no band matches, which keeps the spur-min behaviour for an initial preCF.

Tests should cover four cases. First, an invalid stored band index with a CF inside a known band: the span derivation should use the band found from the CF. Second, a no-action call whose CF lies outside all bands: it should not throw, should leave SEL_BAND and SPAN alone, and should still set the target frequency. Third, a CF inside a band whose maximum span is below preSPAN: the span should still be clamped to getBandSpanMax(). Fourth, a valid index: the result should match the current behaviour exactly.